When I type a JSON output path into the field, the operation's jsonFile always lags one keystroke behind. The last character I type is missing from it. The stored file should match exactly what the field shows once each key is done, so the output goes where I asked.

JsonPathListener overrides keyTyped and copies owner.jsonOutputField.getText() into owner.jsonFile. keyTyped fires before the typed character reaches the field's text, so each update reads the text as it was before that key. The existing comment admits this and says it mirrors the CSV listener. The result is that jsonFile is always missing the most recent character. Switching to keyReleased fixes this, because by the time that event fires the character is already in the field. CsvPathListener and ConfigKeyListener have the same flaw, so I'm moving them to keyReleased together. That keeps all three consistent, and the comment here still says it behaves like the CSV listener, now "after" rather than "before". I also need to update the class Javadoc so it says key released instead of key typed.

There are edge cases. Backspace and delete now update jsonFile too, since they fire release events even though they produce no typed character, which is what we want. Text pasted or set without key events is still not picked up. A DocumentListener would catch that as well, but it would be a larger change than I want to make across all three listeners, so I'm leaving it for now. A test should type a path character by character, or type it and then backspace, and assert after each release that jsonFile equals the field's text.